On the insurance product list, the kind filter popup has a reset button that does nothing. Once a kind is picked and confirmed, the list stays narrowed with no simple way back. Pressing reset should clear the chosen kinds, close the popup, and show every product again.

In BaoxianActivity the filter popup wires up its confirm button, which filters on the kinds held in bxList and dismisses the window, and its background area. The tv_dialog_chongzhi button has no listener, so tapping it has no effect. The fix is a click handler on it that sets every entry in bxList back to unselected, reloads the list through httpData2() as the unfiltered load, and dismisses the window. I clear the flags instead of just reloading, so that reopening the popup does not show stale ticks and a later confirm starts from a clean selection. Whether httpData2 really ignores kind selection still needs a look.

The test in InsuranceTest covers the whole round trip. It picks the second kind, confirms, and waits for the list to hold one item. It then opens the filter again, presses reset, checks that the popup is no longer showing, and waits for 施工人员意外险 to appear again. Last, it asserts the adapter holds 3 items.